The order list's once-a-second timeout check is broken. It only looks at orders already in status 2, so pending orders never flip to closed when their closeTime runs out. It can also read outside the list when visible positions are -1 or run past the data. Pending orders should move to status 2 on expiry, with their status text updated, and the check should be crash-free.

The interval observer reads the first and last visible positions from the layout manager and feeds those rows to checkItem. findFirstVisibleItemPosition and findLastVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out. The last visible index can also point past the adapter data, for example when a footer or loading row is visible or the data is being replaced. I clamp the start to at least 0 and the end to at most data.size - 1 with maxOf and minOf. I do this instead of skipping the tick so the normal path is unchanged.

checkItem currently gates on status == 2, which is the state it sets. Expired pending orders, which I take to be status 0, are never checked. I switch the gate to 0. Setting status alone probably leaves the displayed status string stale, so after setting 2 I call resetStatusStr on the entity before notifyItemChanged. A test should cover three cases: an expired status-0 item becomes 2 with the new text, a status-2 item is left alone, and an empty list produces no out-of-bounds call. With an empty list the clamp gives start 0 and end -1, and the equal-position branch is skipped. I still need to check whether the else path's loop handles start > end.